The SQL access classes keep a single database connection in an instance field, so all methods, and any concurrent callers, share it. If two requests overlap, one can close or overwrite the other's connection, and connections can leak. When getting a connection fails, the cleanup code throws a NullPointerException that hides the real SQL error. A null PIN, or a user value that is null, also crashes the update paths instead of being logged or skipped. Every database call should use and release its own connection and tolerate these null cases.

Right now SQLCommunicator has a private `connection` field that starts as null. Each method assigns `datasource.getConnection()` to it and calls `connection.close()` in its finally block. SQLLog does the same with its own field. The instance is shared, so a connection lives on the object rather than in the call. If one thread is between `getConnection` and its finally while another thread enters a method, the second assignment replaces the first. Both finally blocks then close the same connection, and the first one is never returned to the pool. The statements prepared on it may also be closed under the thread that is still using them.

There is a second failure even with a single thread. When `getConnection` throws, the SQLException is caught and printed, and then the finally block calls `close()` on the field. On the first call that field is null, which raises a NullPointerException that escapes and replaces the logged error. On later calls it holds a connection from an earlier call that has already been closed. The outcome then depends on how the driver treats a repeated close.

My fix is to remove the field in both classes and declare a local `Connection connection = null` in each method, just before the try block. The finally block closes it only when it is non-null. I considered making the methods synchronized, but that would push all database access through one lock for no reason, since a DataSource is designed to hand out a separate connection per caller. Moving everything to try-with-resources would also work, but it is a larger restructuring of every method. The local variable keeps each method's shape and catch behaviour as it is, including SQLLog printing close errors while SQLCommunicator ignores them.

I will also fix two null crashes in SQLCommunicator while I am in there. The PIN diagnostics print "PIN null" and then call `pin.equals("-9")` anyway, which throws. Chaining the checks with else-if means only one message prints and a null PIN goes no further. Two places build a value with `user.getValue(key).toString()`, which throws for a key whose value is null. I will use `Objects.toString(value, null)` so the result is simply null. The column-creation path already checks `val!=null` before using the value, so a null there just skips the key. The other use, in the update-variable collection, still needs a look to make sure a null value is handled sensibly further down.

Statements are still not closed explicitly in these methods. I am leaving that alone, because closing the connection is the part that actually goes wrong. The PIN check only prints diagnostics and the update continues regardless, which also stays as it is.

For tests, I would use a DataSource whose `getConnection` throws and check that each public method returns normally with its default result, such as false, and no NullPointerException. Another test runs two methods concurrently against a pool that counts borrowed and returned connections, and asserts every borrow is closed exactly once. A third calls the PIN update with a null credential and builds update columns for a user holding a null value, checking that neither throws.